The pie chart view only exposes part of what a chart app needs. Start angle, sweep direction, inner extent and slice explosion can be set only on the internal implementation. There is no public way to format slice labels or export the drawn visual data. A click or tooltip on the grouped "others" slice hands the app an internal list type it cannot read. Apps should be able to do all of this through the view, with the others slice arriving as a plain java.util.List. Tests should cover each of these as an app would use it.

My pie tests reach past the view to do their work. The start angle, sweep direction and inner extent test calls impl.setStartAngle, impl.setSweepDirection and impl.setInnerExtent on the implementation. The others-category test asserts on vd.serialize() from the internal visual data. Neither is how an app would drive the chart. Now that the view forwards these properties and offers exportSerializedVisualData, I switch those calls to pie.setStartAngle, pie.setSweepDirection and pie.setInnerExtent. The expected angles and pixels stay the same, so this also checks that the forwarding is faithful.

The real defect is the others slice. Its data context is the package's own List__1. The click handler passes e.getSlice().getDataContext() straight into the event, so an app sees a type it cannot use. The cleanest fix is one conversion, ChartDataContext.toPublicItem, which copies the first getCount() entries of the inner array into a java.util.ArrayList. Clicks, tooltips through ChartDataContext.getItem, and the new format-label event all use it. Converting in each listener separately would let the three paths drift apart. Ordinary items pass through unchanged, so the existing click test still holds with assertSame on source.get(2).

Several new tests need a click listener, so I pull the listener setup out of clickingASliceReportsIt into a clicks(pie) helper that returns the live event list. For the others slice I use values 50, 30, 10, 6 and 4 with a threshold of 5. Only the last value is grouped, so the slice runs through the final 4 percent of the circle and radial(352.8, 100) lands in its middle. The test expects index 4 and an item equal to Arrays.asList of source.get(4): a plain list, compared by equality.

The tooltip test presses the same spot with a raw ACTION_DOWN. It checks three things: the adapter received that same java.util.List, the CompositeCustomContent tooltip reports open, and the returned TextView has a parent. It then lifts the finger with ACTION_UP and expects the tooltip closed. I still need to confirm that the view's touch handling opens on down and closes on up, rather than only reacting to a full click.

For explosion I pick a pixel at (18, R + 15), which is white while the pie sits whole. explodeSlice(0) should paint it in palette colour 0. With setAllowSliceExplosion(false) it must be white again even though the slice is still marked exploded. After unexplodeSlice(0), isSliceExploded must be false and the pixel white. I still need to check what getExplodedSlices returns. If it is a list of boxed integers, remove(index) removes by position, not by value. This test would not catch that, because slice 0 sits at position 0. So I want that call to remove the value itself.

The format-label test returns "N more" when the item is a List, and otherwise the label plus the rounded percent. The export must then contain "label0 50%", "label3 6%" and "1 more". That ties the listener, the percent value and the public item form together. In the others-category test I keep the path assertions and add checks on the public export: "Others" still appears, and the start point is scaled to the viewport at x 0.8375 and y 0.5. That is 335 over 400 on the x axis.